When a recent item is loaded, ItemInsertTask adds it to whatever adapter the browse fragment holds at that moment, not to the adapter the task already works with. If the fragment's adapter has been swapped or is not yet set, items land in the wrong list or the task fails. Inserted items should always go to the task's own adapter.

Inside run, the code takes a fresh local copy of browseFragment.adapter into adapter3, null-checks it, appends fileItem to its items list, and calls notifyItemInserted at items.size() - 1. The task already has an adapter in scope, probably a field it was built with. So reading the fragment's field again can target a different instance than the rest of the task expects. Any swap of browseFragment.adapter between scheduling and running causes a mismatch. A null field causes a crash in requireNonNull.

I will drop the local copy and use adapter everywhere: the null check, the add, the notify, and the get(0) log line. The get(0) call stays valid because an item was just added to that same list. I could instead keep re-reading the fragment field and compare the two adapters, but that only adds noise. I still need to check where adapter gets its value so that it matches the list fileList is showing. A test should confirm that the item and the insert notification reach the task's adapter even after browseFragment.adapter is replaced.